The deep-link parsers use parameter names for the shared view-state types that no longer match those types' current constructors. The MibeNix asset checkout link matcher is one of them. It needs to build its destination with the current names so it compiles, and so every parser constructs these objects the same way.

Right now the matcher looks up the asset id, or returns null. It then builds a CreateJourneyViewState whose NordaVanUI is given the AssetCheckoutReadyState through a `state` argument. It returns an AppLinkDestinationViewState with `appLinkDestination` and `customArgs`. The other parsers are moving to `currentBuilderScreen` for NordaVanUI, and to `destination` and `data` for the destination view state. That points to these classes' parameters being renamed, so the old named arguments here will stop compiling.

I'm keeping named arguments and only swapping in the new names. Passing the values by position would also compile, but it is easy to put them in the wrong slot, and named arguments keep the call readable. Behaviour should not change. It is the same AS_CHECKOUT destination, the same productId set to assetId, and the same early null return. A test should confirm that a matching link still produces AS_CHECKOUT, with the asset id as productId and the checkout-ready screen. Other callers of these constructors still need a look.